The home screen view models call `l(...)` on their live-data triggers. That name says nothing about what the call does, so the key-selection, message, delete and dismiss paths are hard to read and maintain. These calls should use the standard, self-describing way of publishing a value, with the same behaviour as today.

In HomeFragmentViewModel, `selectKey`, `showMessage`, `deleteKey` and `dismissKey` each push their argument into a trigger through `l(key)` or `l(message)`. From the neighbouring view model, where `account.l(...)` becomes an assignment to `value` and `messageEvents.l(...)` becomes `setValue`, `l` is probably just the setter under an unclear name. So I replace each call with `setValue(...)`. This keeps the synchronous, main-thread semantics. I am not switching to `postValue`, because that would defer delivery and could merge rapid emissions, for example two `deleteKey` calls for the same Screen.

Null handling must not change. The doc on `showMessage` says a null message is forwarded as is, and `setValue(null)` does that. I still need to confirm that the trigger types, likely MutableLiveDataHolder or similar, expose `setValue` with a nullable parameter. A test should check that each method delivers exactly the argument it was given, null included, to an observer, and that it does so synchronously.